The system TTS engine's language-tag parsing and done-callback handling rely on helper calls with unclear names (`dj.o_2.r0`, `dj.o_2.V0`, `yc.a_2.M`). They also call session methods that are being renamed. The code should use plain standard-library equivalents and the converter's current method names, so it is readable, still compiles, and behaves as before.

`SystemTtsEngine` splits a "language-country" tag through two unclear helpers. One checks for "-" and the other splits on it. It then wraps the chosen locale in a one-element list through a third helper before copying it into a `LinkedList` of candidates. The first helper probably means "contains, case-sensitive". I'll use `language.contains("-")`. For the split I'll use `language.split("-", -1)` wrapped in `Arrays.asList`, because the -1 limit keeps trailing empty parts, and the old helper probably did the same. That matters for the part count: "nl-BE" becomes Locale("nl", "BE"), while "a-b-c" falls back to using the whole string as the language. The split must still use the tag as passed, not the lowered copy. For the candidate list, `Collections.singletonList(locale)` is enough, since it is copied into a mutable `LinkedList` anyway.

In the stop path, the done callback calls `finishUtterance` and then `dispatchTtsDone`. These become `cancelTimeoutCheck` and then `notifyTtsDone`, in the same order, matching `TtsUtteranceListener`. Tests should pin down the "nl-BE" and "a-b-c" parsing, and that a done callback cancels the timeout before notifying.